The DI module that wires up networking is written against an API of single-letter packages and classes: g.f.b.l_2, k.b.d.a.a_2, k.b.d.b.b_2, M, H, i.e_2. It is unclear what these are. Nobody can tell what is being registered, and the code cannot follow upgrades of the dependency-injection, Kotlin, OkHttp or Retrofit libraries the app uses. I want the networking module, and its sibling modules, expressed against those libraries' real public types. That lets a reader see that it registers a Retrofit instance, an OkHttp client, an HTTP cache and Gson as singletons, and lets it build against current dependencies. Registration behaviour should stay the same.

Today NetworkModule extends g.f.b.l_2 and implements g.f.a.b_2. Its a(Object) entry point casts the argument to k.b.d.a.a_2 and calls configure. configure null-checks the receiver through g.f.b.k_2.b. It then builds four k.b.d.b.b_2 beans, all of kind k.b.d.b.c_2.Single, for M, H, i.e_2 and Gson, and adds each to $receiver.b(). Each bean uses an eleven-argument constructor with an empty-string name, a couple of false flags and a trailing 140/null pair. None of that says what the beans are. From how RetrofitFactory and OkHttpClientFactory use them, M is the Retrofit instance, H is the OkHttp client and i.e_2 is the cache.

The need is to name things properly. The module is a Kotlin lambda taking a Koin Module and returning Unit, so it becomes a Lambda implementing Function1. invoke takes over the role of a() and returns Unit.INSTANCE, and configure uses Intrinsics.checkNotNullParameter. Each bean becomes a Koin BeanDefinition built with the module's root scope and the Kotlin class from Reflection.getOrCreateKotlinClass. Its qualifier is null, followed by the factory, Kind.Single, an empty list of secondary types, Options with every flag false, and empty Properties. Each goes into $receiver.getDefinitions(). The four bound types become Retrofit, OkHttpClient, Cache and Gson. GsonFactory keeps no module reference, so its shared static instance is still reused rather than constructed per module.

I could write this in Koin's Kotlin DSL with single { } blocks, which would be shorter. I'd rather keep the explicit construction, though. It maps one-to-one onto what the module does now, so anyone checking for a behavioural change can compare bean by bean. It also keeps this file in the same shape as ServicesModule and RepositoryModule, which get the identical treatment. A thin alias layer over the old names would leave the code just as unreadable, so I'm not considering it.

The details that can shift behaviour are the qualifier and the flags. The old beans were registered under an empty-string name. The factories resolved their dependencies with the same empty string, so the registration and the lookups agreed. Now registration uses a null qualifier, and the factories resolve through scope.get(..., null, ...), so the two must still line up. Otherwise the Gson and OkHttpClient lookups inside RetrofitFactory will miss. The old flags were all false, and Options(false, false, false) keeps that. Nothing is created eagerly or allowed to override.

This module cannot change alone. The factories it instantiates need the Koin definition shape: a Function2 of Scope and DefinitionParameters with arity 2 instead of 1. RetrofitFactory and OkHttpClientFactory are already moving to that, and HttpCacheFactory and GsonFactory need the same. RetrofitFactory also starts reading its base URL from the "spac.backend" system property, defaulting to the existing address. ServicesModule and RepositoryModule move to the same BeanDefinition form; RepositoryModule keeps Kind.Factory for PartsViewModel. Whatever starts Koin and loads these modules probably needs a look too, to confirm it passes a Koin Module.

A test should start Koin with this module and check four things. First, there are exactly four definitions, all of kind Single, with primary types Retrofit, OkHttpClient, Cache and Gson. Second, resolving Retrofit succeeds, which proves the Gson and OkHttpClient lookups match the null-qualified registrations. Third, resolving the same type twice returns the same instance. Fourth, the Gson definition's factory is GsonFactory.instance.